Unpacked archive content is not cleaned up properly. When the storage folder already holds files, removing it does nothing, so stale files from an earlier download survive a re-download. A failed archive check or an explicit delete also leaves the whole extracted tree on disk. Re-saving and deleting should leave only fresh content, or nothing.

Right now saveData unzips straight into getStorageFolder() without clearing it first. If no index.html turns up, it calls dst.delete(), and the delete path calls folder.delete() the same way. File.delete() on a directory only succeeds when the directory is empty. For an extracted archive it is practically never empty, so these calls quietly fail. Old files stay behind, can mix with a new unzip, and findIndexFile might then pick a stale index.html, since it takes the first match it finds depth-first.

I'll add a small private helper that walks listFiles() and deletes children before their parent. I'll use it in three places: to wipe dst before unzipping, on the missing-index failure, and in the delete path. listFiles() returns null for a plain file or a path that doesn't exist, so the helper handles a missing folder on first save, and it stays quiet on failure, like the calls it replaces. Using java.nio Files.walk would also work, but it may need a newer API level than the code currently relies on, and plain File keeps the style consistent. Tests should check three things. Saving twice with different archives leaves none of the first archive's files. An archive without index.html leaves no folder behind. Deleting the content removes nested directories.